Comparing, hashing or printing a PrepareScaleAction whose PlacePigletContainer argument was never set, or was set to null, probably crashes, because each of these goes through the boolean getter. All three should work on such an action, and set values should behave as they do today.

Right now equals first checks that both actions agree on whether the "PlacePigletContainer" key is present, then compares isPlacePigletContainer() on each side. hashCode and toString also call that getter. The getter probably unboxes whatever sits in the values map, so when the key is absent or holds null, equals, hashCode and toString probably all throw. That is a bad failure for what should be harmless calls, for example when the navigation framework or a log statement touches the object. I could make the getter return a default instead, but that changes the public accessor for every caller. So I would rather keep the fix inside these three methods and read the map directly.

equals will compare the stored objects in a null-aware way. hashCode will count a null entry as 0, so it matches the false case described in the comment, 961 plus the action id. That collision is fine because equals still tells them apart. toString will print the raw value, showing null when unset. Tests should check that two unset actions are equal and hash alike without throwing, that toString shows null, and that true and false keep their current equality and hashes.